In SceneDetector, the check that the next value rises more than 60% of the range above the recent maximum almost never fires. Because of integer division, it only passes once the rise reaches a full range. Scene detection should treat a rise above 60% of the range as significant.

Right now nextFarAboveMax divides (valueAfter - maxBefore_samePoint) by range without a cast. The operands are probably integers, so the quotient is truncated before it is compared with 0.60. For a positive range, the comparison only succeeds when the difference is at least range, and any rise between 60% and 100% of the range is lost. The comment even admits this, which reads like a warning about a known problem rather than intended behaviour. The neighbouring checks, such as risesToNext and nextAboveMax, already cast range to double. So the right fix is to cast the same way here rather than rework the threshold into an integer comparison, and then correct the comment to describe the intended meaning.

The same expression exists in the other SceneDetector as AE, computed from J2, A and span, and it needs the same cast and comment fix. I should check that range can never be zero here. With double division, zero would give infinity or NaN instead of throwing. A test should use a rise of roughly 70% of range and expect true, and a rise of about 50% and expect false.